Pasting an empty or malformed link on the download screen gives no "enter a valid link" message. The bad link is passed on to the ad and download flow as if it were real. Users should get the validation message, and only proper links should go further.

In openLink the validity check sits inside `if (link == "")`, and it only shows the enter_valid message when isValidUrl(link) is true. So the message appears only for an empty string that counts as a valid URL, which is probably never. Every other input falls through to the ad-and-pass-on code below. A non-empty link is never checked at all. An empty one is also let through, assuming isValidUrl rejects "". Both conditions are wrong at once, so the validation never fires in practice.

I want one guard, `!isValidUrl(link)`, that shows the toast via h_2.a and returns. I keep the existing way of building the message from activity.resources, and I keep the early return. I won't add a separate empty check. That only works if isValidUrl returns false for "", and I still need to confirm it does. A test should check three cases: an empty link and a malformed link each show the enter_valid message and never reach the ad or link-opening step, and a well-formed link passes through unchanged.